The download notification helpers on DownloadVideoWorker are now called as extensions on the worker itself, and their parameters are renamed. The clip statistics handler still calls the old static form with the old parameter names, so it no longer compiles. It needs to build against the current API.

Today ClipStatisticsHandler updates the foreground notification by calling DownloadVideoWorker.createForegroundInfo. It passes worker explicitly, along with progress 0, videoTitle, notificationId and content. The helper is now an extension on the worker, declared in DownloadVideoWorker's companion. Its parameters are called title and eta instead of videoTitle and content. The VOD handler, the download coroutine and the completion handler are all moving to the same calling form, so this file has to follow.

The fix is small. I import the companion member createForegroundInfo so it resolves as an extension, call it on worker, and drop the worker argument. Then I map videoTitle to title and content to eta. Progress stays 0, because no total is tracked for clips, and the size-only text still goes into the notification. A compile of this module is the main check. A test could also confirm that the clip notification still shows progress 0 and the size text.